When the referral code dialog shows an error popup and then either a server reply arrives or the user presses the negative button on that popup, the error popup stays on screen after the referral dialog itself closes. Both dialogs should close together so no stray error dialog is left behind.

Right now onComplete calls dismissDialog() on the referral dialog for any completed reply, but it never touches mErrorFragment. If the error popup is up when a reply comes in, it is left orphaned. Likewise, the onNegativeClick handler on the error popup's listener only calls dismissDialog(), which closes this fragment but probably not the error popup whose button was pressed. So in both paths the error dialog can outlive its parent.

In onComplete I will check that mErrorFragment is non-null and isShowing() before calling its dismissDialog(), because a reply can arrive when no error was ever shown. In onNegativeClick the popup must exist, since its own button fired, so I can call mErrorFragment.dismissDialog() directly and then dismissDialog(). The cancel listener next to it still needs a look. A test should show the error popup, then send a reply, and check that both dialogs are gone. A second test should press the negative button and check the same.